The HTTP/3 frame classes (MAX_PUSH_ID, CANCEL_PUSH and the rest) sit on their own base class and helper buffer, separate from the HTTP/2 framing code. MAX_PUSH_ID should use the same frame base and field buffer as the rest of the package. Its wire format and behaviour must stay exactly the same.

Today MaxPushIdFrame extends Http3Frame. In beforeWrite it encodes pushId as a QUIC variable-length integer through a VarIntBuffer, and afterRead decodes it back. The package now has a shared FrameBuffer that does both jobs: big-endian fields for the HTTP/2 Frame class, and 1/2/4/8-byte varints. It also has an abstract Packet that writes the varint type, then the varint length, then the payload, and checks the type again on read. So I point MaxPushIdFrame at Packet and FrameBuffer. This keeps one buffer class, not two that overlap. Folding the varint logic into the HTTP/2 Frame class would not work, because HTTP/2 uses a fixed 9-byte header.

Packet.read throws IllegalArgumentException if the type it reads does not match number. writeVarInt rejects negative values. That probably matters because pushId starts at -1, so a write before setPushId should fail. Other HTTP/3 frames such as CancelPushFrame need the same move, and so do toString and setPushId, which probably still need a look. The test should pin setPushId(16384) to the bytes 0xd, 4, 0x80, 0, 0x40, 0, and check that reading those bytes gives the same pushId back.